The video cache directory name "evvitra" is hard-coded as a string literal in several places. These include the downloader, the cleanup code, the player, and the ad manager. If one copy changes and the others do not, videos get written to one folder and looked up or deleted in another. The folder name should be defined once and shared by everything that touches cached videos.

Today VideoManager builds the cache path twice with FileUtil.getExternalStorageDirctory(activity, "evvitra"). One use is in the background thread that wipes the folder via delAllFile. The other builds the ".mp4" path it checks before playing. FileUtil's download and delete routines and EvvitraVideoViewUtils' setVideoPath repeat the same literal. The code is only correct because every copy happens to match. I'll point all of them at a single shared constant, Config.video_path, in evvitra.cn.base.core.Config. That keeps the folder defined in one place next to the other SDK-wide values.

The constant has to equal "evvitra". Otherwise the existing cache folder on devices is orphaned and players stop finding files downloaded earlier. The calls that build file paths still append the file name plus ".mp4" straight onto the directory string. So I only swap the argument and keep that concatenation as it is. I'm also replacing other bare numbers, like the download status codes and scaling mode, with Config constants in the same sweep.

A test should check that the download, existence check, playback and delete paths all resolve to the same directory. It should also check that this directory is unchanged from the current "evvitra" location.